The permission explanation title on the record-audio permission sheet gets its text style from an unclear accessor, `j8.f_2.F(MaterialTheme.typography)`. Nobody reading it can tell which style it is. The title should state plainly that it uses the theme's screen-title style, so it stays easy to read and keep consistent with the other screens.

Right now the centered Text for `aplication_needs_this_permission` gets its style from `j8.f_2.F(MaterialTheme.typography)` and then copies in a color from `nc.p_2.Q(MaterialTheme.colors)`. The style call is the problem. Its meaning can't be told from the name, so anyone adjusting this screen has to chase it down. The theme defines h5 as 24 sp Normal weight in the onBackground color. A named extension on `Typography` that returns h5 for screen titles reads better at the call site than a bare `typography.h5`, and it gives every title one place to change later.

I still need to check that `F` really resolves to h5. If it doesn't, the rendered title will change size or weight. The color copy and the `TextAlign.Center` alignment stay as they are. A screenshot or UI test should pin the title at 24 sp and centered. I should also look at other screens that use the same unclear accessor.